The `attributes` field on the social affinity entity metadata message is typed as a generic `ProtoList`, though it holds integer attribute values. It should be a primitive int list, with a matching empty default, so callers read ints directly and the type reflects the data.

Right now `attributes` is declared as `ProtoList` and initialized to `ProtoLists.EMPTY_LIST` in the private constructor, the same way a message-typed repeated field would be. The values are probably enum-like integers, so a boxed generic list misstates the field and pushes casts onto every reader. I'll switch the declaration to `ProtoIntList`, add its import, and default it to `ProtoIntList.EMPTY_LIST`. I won't keep `ProtoList` with casts at read sites. The constructor's local `protoDefaults` stays on `ProtoLists.EMPTY_LIST`, and so does the `ProtoList` import. That may still serve other repeated fields.

The parser and serializer paths for this field, plus any mutable-copy or `ensureMutable`-style code that appends to `attributes`, still need a look. They probably call generic list methods that have to become int-specific. The same goes for readers in other files that cast elements. A test should parse a message carrying several attribute values and confirm they come back as the same ints in order. It should also check that a fresh default instance reports an empty list.